The group chat crashes when the first message has no usable send time, for example a create time of 0. Instead of failing, that row should appear normally with its content and no time label, so one bad timestamp cannot break the chat screen.

In `GroupChatAdapter.getView`, the time label is shown for position 0 when `AppUtils.formatSmartTime` returns non-null. If it returns null, the code falls through to the `else if` that compares against the previous message. That branch calls `messages.get(position - 1)`, which at position 0 is `get(-1)` and throws. The cause is that the first branch requires both position 0 and a formattable time, so position 0 alone does not keep the row out of the second branch.

The simplest fix is to add `position > 0` at the start of the `else if`. The short-circuit then skips the lookup of the previous message. Restructuring the branches would also work, but it would touch more code for the same result. With the guard, a first row without a time probably reaches the final branch, which hides the label. A test should set message 0's create time to 0, call `getView(0, null, null)`, and check two things: the row's content text is drawn, and `left_sendtime` is `GONE`.